The Lanjing home screen presenter no longer compiles against the reworked home-list item model and view contract. It still configures its fixed entries (notification manager, Healthkit settings, alarms, settings) with the old ContentItem method names and hands the finished list to the view the old way. Meanwhile the shared item class, the home presenter and the home fragments now use the renamed API. The Lanjing home screen should build again and show the same four fixed entries, with the same icons, labels, target screens and slots, pushed to the view once after all of them are added.

Right now the Lanjing presenter builds four ContentItem entries by hand. Each one gets an icon drawable, a title from setTitle, a target from setTargetActivity with an activity class name and the value 2, and a slot from setPosition (1, 2, 5 and 6). Each entry goes into mEmptyAdapter with addItem. At the end, mView.setItems(mEmptyAdapter.getItems()) hands the whole list to the view. The shared code has moved on. HomePresenter now fills plugin cells with setText, setClassName(info.className, info.viewType) and setPluginId. BaseHomeFragment implements showItems, which now hands the list to cardView with setData rather than setItems. So this subclass is left calling names that probably no longer exist.

The fix is a straight rename that keeps every value as it is: setTitle becomes setText, setTargetActivity becomes setClassName, setPosition becomes setLocation, and addItem becomes add. The final push becomes mView.showItems(mEmptyAdapter.getDisplayItems()). I could add compatibility aliases on ContentItem or the adapter so the old calls keep working. That would leave two names for each operation while the base presenter already uses only the new ones, so I'd rather move this caller over. The class name with the 2 keeps its meaning, because the base presenter passes a view type in that same second slot. I'll keep the settings quirk as it is: the resource label is set first and then overwritten by getSettingsTitle(). I'll keep the ordering too, so the view is updated only after every fixed entry and any device entries are added.

There are edge cases to keep in mind. With mDevices null, only the four fixed entries should reach the view, and nothing is printed. The slot numbers have gaps at 3 and 4, probably filled by plugin cells from addCellItem, so setLocation must take the same ordering meaning that setPosition had. I still need to check that getDisplayItems returns the same list getItems used to return, and not a filtered or grouped view.

Other code still needs a look. Any other HomePresenter subclass and anything that called the old ContentItem setters or the adapter's addItem will need the same renames. A test should create the presenter with no devices and check that showItems is called exactly once. It should check that the list has four entries with the expected labels, target class names and locations 1, 2, 5 and 6, and that the settings label equals getSettingsTitle().